The class and method comments in MyFollowersActivity describe the screen as listing a user's followers. What it actually shows is the users that person follows. The comments should describe the real behaviour, so that nobody is misled when they read or change this screen.

The class Javadoc says MyFollowersActivity lists the users who follow a given user, and that with no target it shows the logged-in user's own followers. The Javadoc on getFollowers calls what it loads the "full follower list". Other changes in this work make it clear that the list is the set of accounts the user follows, not the accounts following them. That makes both comments read backwards. The Javadoc on getFollowers also describes a single request that sends the logged-in user id and the target id and replaces the list each time. Nothing in this work points to that being wrong, so I keep it.

I could rename the class and the getFollowers method to match, but that would spread into callers, manifest entries and intents, which is more than a doc fix needs. So I only reword the comments here. The names stay as they are, even though they are misleading. There is no behaviour change to test.